Many view lookups across the app still put an explicit cast in front of findViewById, for example in the playlist rename dialog. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so that lookups read cleanly and the warnings stop, with no change in behaviour.

In PlaylistRenameListener the dialog inflates custom_rename_play_list and looks up the name field and both buttons with an explicit cast each: EditText for play_list_name, TextView for rename_button and cancel_playlist. The declared local type already tells the compiler what to infer, because findViewById returns a generic type, so the casts add nothing. I drop them and keep the declared types as they are. If a layout ever holds a different widget under one of these ids, the runtime failure stays a ClassCastException, so dropping the casts does not hide anything.

This is a sweep rather than a single-file fix. The same pattern sits in the adapters, the open listener and MenuPopupBuilder. Imports that existed only for a cast, such as FloatingActionButton and JustifyTextView, have to go too, or they leave unused-import warnings behind. Nothing needs a new test. A build with no new warnings, plus opening the rename dialog once, is enough to confirm that behaviour is unchanged.